This resolver still goes through project-local collection and string helpers (CollectionUtils3, StringUtils3) for behaviour the Kotlin standard library already provides. The same helpers are being phased out in other classes too. I want this class to depend on kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly for suffix removal, list joining and single-element extraction. Observable behaviour must stay the same: constructor signatures get the same rewritten return type, and the "not resolved" error text keeps its candidate listing and its "no members found" wording.

Right now, in the inline-class constructor branch, the signature is built by stripping a trailing "V" from the mapped signature with StringUtils3.removeSuffix and appending the descriptor of the constructed class. When the function lookup does not end in exactly one match, CollectionUtils3.joinToString renders the candidates with SignatureMapperChangeChecker.DESCRIPTOR_RENDERER. That call passes null for prefix and postfix plus a trailing 30, whose meaning is unclear to me. The sole match is then taken with CollectionUtils3.single. None of this needs local wrappers, since the stdlib has the same operations.

The stdlib's static joinToString has no default arguments when called from Java, so I have to pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the renderer as the transform. It is worth confirming that the old null-plus-30 form also meant empty affixes and no limit, so the message does not change. StringsKt.removeSuffix only strips the suffix when it is present, and only once. The call to single stays correct because the size check just above already guarantees exactly one element.

Other classes are moving the same way, but some still use other StringUtils3 members, so I will not assume the helpers can be deleted yet. Tests should pin three things. The signature for a constructor like "constructor-impl(II)V" on p.A must become "constructor-impl(II)Lp/A;". The error message must join candidates with newlines when several match. An empty candidate list must still produce " no members found".